Several `AppDataStore` members are named in ways that mislead. `getViewHeight()` does not return a height. It returns the next or current gameweek (event) id, or -1 when none applies. Colour resource fields are named like dimensions, for example `largeMargin`, `itemSpacing`, `badgeSize`, `headerHeight`, `cardMargin` and `itemHeight`. Anyone reading the adapter, the FDR view, the transfer history or the H2H standings has to guess what these values mean. That makes the join/create league logic and the highlight colouring easy to misread. The names should say what the values actually represent. Behaviour must not change.

In this adapter, `AppDataStore.instance.getViewHeight()` decides three things. When it returns -1, `btnJoin` and the create page's back button are disabled and their explanation text is shown. It also picks the preselected item in `sizeDropdown`: value minus one, or 0 when the value is not positive. Finally it sets `startEvent`: the value, or 1 when it is not positive. That is plainly an event id, since the comments talk about "event 5" and event counts. The stat badge highlight passes `context.getColor(AppDataStore.largeMargin)` as a background colour, so `largeMargin` is really a colour resource, not a margin.

The root problem is naming, not logic. Other call sites back this up. `FdrView` uses the same value as the default `fromGameweek`. `TransferHistoryView` keys `chipsByEvent` by it. The colour fields are used with `getColor` and `applyBackground` everywhere. So I'll rename `getViewHeight` to `getNextEventId` and `largeMargin` to `secondaryContainerColorRes`. In the other files, `itemSpacing` becomes `negativeTextColorRes`, `badgeSize` becomes `positiveTextColorRes`, `headerHeight` becomes `surfaceContainerColorRes`, `cardMargin` becomes `outlineColorRes` and `itemHeight` becomes `onSecondaryContainerColorRes`. These names follow the roles the values play: positive and negative point colours, container backgrounds, and a muted outline tint.

One alternative is to add the new names as aliases and keep the old ones. That would leave two names for the same thing, and the old names would keep misleading readers. A straight rename is cleaner because every use sits inside the project.

Semantics must stay the same. The -1 sentinel checks, the `> 0` fallbacks and the `- 1` index offset all keep their exact form. Only the identifier changes. I also need to update the comments that mention `getViewHeight()`, so they don't refer to a name that no longer exists. That includes the comment about the create page applying the same rule to its back button, and the mode-0 description in `FdrView`. The declarations in `AppDataStore` have to be renamed too. I still need to search the rest of the project for leftover references to the old names. That covers files beyond the ones I'm touching here, and any reflection or string-based lookups, though I expect none.

Since this is a rename, the compiler catches any missed direct code reference, though not string-based or reflective ones. For tests, I'd check the behaviour that depends on the renamed getter. When `getNextEventId()` returns -1, the join button is disabled and `joinBtnDisabledText` is visible. When it returns 5, dropdown index 4 is preselected, and with 38 events the start list has 34 entries beginning at event 5. When it returns 0, index 0 is preselected and the list starts at event 1. Colour assertions on the highlight badge should show the same resolved colour as before.